The city filter on the event list uses short names like "上海", while the area picker an organiser uses when creating an event saves full names like "上海市". An event created under a city should then appear when that city is chosen in the filter, so both should agree on one naming.

Right now the event-list test opens `ActionCheckCitiActivity`, waits until the city `ListView` holds exactly 2 rows, and clicks position 1. It then expects the chosen `ActionCityDto`, and the `tv_call_dress` label on the list screen, to read "上海". Once cities carry the full names the area picker produces, both of those expectations must become "上海市". The last check stays the same: "春季网球联赛" is listed and "城市羽毛球公开赛" is not.

The organising test now creates an event in 浙江省/宁波市. If the city list is built from the cities that events have, that probably adds a row. The exact-count wait would then hang or fail, so I loosen it to at least two rows. The edge case is position 1: I still rely on 上海市 being the second row, and the name assertion will catch it if the ordering moves it. The test should pin down the full city name end to end, from the chosen DTO to the label and to the filtered event list.